The board's counting method is named as if it counted marked cells above a tile. It actually counts cells at lower row indices, and because row 0 is drawn at the bottom, those sit below the tile. The misleading name, and the fill-animation comment that repeats it, should read correctly so readers are not confused about which way balls fall.

In GameScreen, animateFill moves each ball down 12 px per call while fillOffset is below 12 times the count that the board's countMarkedAbove returns for that cell. That method loops from currentRow-1 down to 0. It counts marked cells at lower y, and with row 0 drawn at the bottom those are the cells beneath the tile. The behaviour is right and the name is wrong. I'm renaming it to countMarkedBelow on the board side and noting in its doc comment why lower y means below.

In this file, animateFill's call and its doc comment need the new name. The arithmetic stays as it is: a count of 2 still gives two 12 px moves. Any other callers of countMarkedAbove, such as the collapse loop in the board, must switch too, or the build breaks. Nothing behavioural changes, so the existing tests should keep passing without new assertions.